When the step upload in StepHelperUpload doesn't succeed, the JS promise is never settled, so callers hang waiting. Also, the distance value comes out with a comma decimal separator on devices using locales like German. Failed uploads should resolve false, and distance should always use a dot.

In StepHelperUpload, the distance is computed as steps times 0.65. String.format("%.2f") then formats it with the default locale, so a German or French device produces something like "12,35". That is probably not a valid number for the server. Passing Locale.US pins the separator to a dot no matter what the user's settings are. I prefer that over setting the default locale, which would affect the whole app.

In the background thread, the success branch calls promise.resolve(true) and then saveUploadDate(), but there is no else branch. A failed response leaves the promise pending forever. I'll add an else that resolves false rather than rejecting, so callers get a boolean either way. The upload date must stay unsaved on failure. The module test should stop sleeping and await the promise. It should assert that resolved is false and that the stored upload date is unchanged.